The horizontal scrolling strip of doll images on the YuanDanWawa screen stops for good once the user leaves the activity and comes back, for example after pressing Home or opening another screen. The strip should start scrolling again whenever the activity returns to the foreground.

Right now initView posts scrollRunnable on mHandler with a 10 ms delay to drive the continuous scroll of mRvWawa. The existing comment already says it: onStop removes the callback, and initView is the only place that posts it. initView runs once during setup, so after the activity is stopped and then shown again, nothing restarts the runnable and the list stays frozen. onResume currently only calls super.

I'll restart the scroll in onResume, which runs on every return to the foreground, and keep it paired with the removal in onStop. On the first launch, initView has already posted the runnable, and onResume probably runs after it. Posting again without clearing would give two runnables that each reschedule themselves, and the scroll would run at double speed. So I remove scrollRunnable before posting it again. An alternative is to drop the post from initView. Keeping it with the guard is smaller and does no harm. I also update the initView comment. A test should stop and resume the activity and check that exactly one scrollRunnable is pending afterwards.